In the Robolectric test suite, a network request that is still in progress when one test ends can leave the app's shared Volley request queue stuck, so later tests hang or fail. Each test should begin with a clean request queue so results don't depend on test order.

Right now Backend.start() only starts BackendServer and resets it. The app keeps one Volley queue through static singletons. VolleySingleton and Api each probably hold a static field of their own type, created lazily. Robolectric drops the main looper's pending messages between tests. So a request that was under way when the previous test ended never delivers its response, and that singleton queue carries the stuck state into the next test. The fix is to make sure each test gets a new queue.

I could add a reset method to each class, but that changes production code just for tests. Instead I use reflection. For VolleySingleton and Api, I null every static field whose type is the class itself, so the next getInstance builds a fresh one. Matching on the type avoids hard-coding field names. It also leaves other static fields, such as constants, untouched. I still need to check that both classes recreate the instance when the field is null. A test should run a request that never completes, then show that the next test's request still succeeds.